When the home screen is already open and the user picks another car through the car list and search, coming back to the home screen should show the picked car everywhere on the first reload: its plate as the title and its own power figure. Today the previously shown car's figures can linger, because the pick does not record the whole car.

Right now the pick screen saves the car through CarInfoUtils.saveCarInfo and then only stores the sim id in AppConfig. Other identifiers the home screen reloads with, probably the terminal number, are not updated. The existing test hides this. It builds a fresh MainMenuAct only after the pick, waits for any non-empty tv_obd_power, and checks only the title and the device id. I plan to have the pick save the car whole through AppConfig.getInstance().saveCarInfo, covering device id, terminal number and sim id. Patching in one more field beside saveSimId would leave the next missing field to the same fate.

The test has to reproduce the real flow. It opens the home screen first and waits for the first car's "12.50V". It pauses the screen, does the pick through the car list and search, then resumes the same instance. After that, tv_title must become "粤B67890" and tv_obd_power must read "85%", the picked car's own value, not the stale one. The device id must be "d2". Whether MainMenuAct re-reads everything on resume still needs a check.